The tool click listeners in the background-removal screen use activity fields whose names don't say what they hold. One generic field records the selected tool. The mode constant set by the eraser is named after the brush. A size label, a default size and a "bottom bar" are named loosely. The code is hard to follow and easy to break. Rename them to say what they mean, with no change to behaviour.

Each listener (brush, eraser, tool one, tool two) writes to activity.mode, calls brushView.setMODE, resets the size label text, toggles the overlay and sets the visibility of bottomBar, and the brush and eraser listeners also push the size into both setBrushWidth and brushSeekBar. The names are misleading. The eraser listener stores brushMode while the brush listener stores eraseMode. secondaryMode says nothing about tool one. bottomBar is really the button that shows the original image. So I'm renaming the activity members: mode becomes selectedTool, brushMode becomes restoreMode, secondaryMode becomes zoomMode, sizeLabel becomes brushSizeLabel, defaultBrushSize becomes brushSize, setBrushWidth becomes setBrushSize, and bottomBar becomes showOriginalButton. I'm renaming rather than adding comments or wrapper accessors, because the comments already exist and still confuse readers. Each member is public and set directly by these listeners, so a rename is the simplest fix.

The comments have to change too. The brush comment now says selectedTool is not restoreMode, which is why undo hides the overlay. The ordering note still holds: selectedTool must be set before setMODE reads it. UndoClickListener, the activity itself and any other callers still need the same renames. Values and call order stay exactly as they are. A Robolectric test should check each tool's effect: the selectedTool value, whether the show-original button is visible (only for the eraser), whether the overlay is shown, and that the seek bar's progress matches the brush size.